The drawing code in CircularProgressView repeats the same oval-drawing call in both the finished and unfinished branches, and the two copies differ only in which paint they use. I want that duplication gone without any change to what appears on screen.

Right now onDraw branches on finished. When it is true, it draws an oval inset by strokeMargin using outerPaint. When it is false, it draws the identical oval using innerPaint and then draws the outer progress arc. The oval coordinates are written out twice, so changing the inset or bounds means editing two places, and those two places can drift apart. Several other files in this round of cleanup are removing the same kind of copy-paste.

My plan is to make a single drawOval call that picks its paint with `if (finished) outerPaint else innerPaint`. Then, inside an `if (!finished)` block, I draw the arc and whatever else comes after it in the current else branch. A single if/else around both calls would keep the duplication, and pulling out a helper is more than this needs. The draw order does not change, because the oval still comes before the arc. It is worth checking that the rest of the old else body moves into the new block unchanged. A rendering or screenshot test should confirm that the finished state shows one outerPaint circle and the unfinished state shows the innerPaint circle plus the arc, both inset by half the stroke width.